Dialog and screen code keeps repeating the same small view chores: making a TextView's text bold, giving title text its letter spacing, and loading a drawable resource into a Fresco image view. We want these available as shared view helpers, so callers stay short and titles look the same across dialogs.

The extension file already holds small view helpers: visible(), click(), and DialogFragment.safeShow(), which returns early if the fragment is added or the activity is finishing or destroyed. There is nothing yet for text styling or Fresco images. The new dialog base classes, such as BaseVMDialogFragment, probably lead to dialogs that each repeat these steps. So I am adding TextView.setBoldText(), which sets paint.isFakeBoldText and then invalidates. I use fake bold instead of a bold typeface so any custom font the view already has stays in place.

I am also adding TextView.setLetterSpacing(), which sets a fixed 0.1f for titles, and SimpleDraweeView.loadRes(), which takes a @DrawableRes id and calls setActualImageResource. These need imports for TextView, DrawableRes and SimpleDraweeView. Fresco has to be a dependency of this module, and I still need to check that. A test should confirm that the paint flag is set, that letterSpacing is 0.1f, and that loadRes hands the resource id to Fresco.